Course adapters and screens across the tablet app decide between live and on-demand layouts by comparing course and package types against bare integers (1 and 2). The meaning is unclear to readers and easy to get wrong. These checks should share one named definition of the course kinds, with no change in behaviour.

In CourseAdapter, the branch that sets tv_status to "点播" and builds the on-demand text runs when courseType equals the literal 2. The same literal, together with 1 for live, appears in TeacherCourseAdapter, SchoolSelectActivity, the catalogue adapters, and the package-type switches in SchoolCourseAdapter, CollectAdapter and RecommendAdapter. Nothing ties these numbers together, so a reader has to guess that 2 means on-demand video.

I'm pointing all of them at named values in CourseCons.Type, LIVING and VIDEO, in com.cylaren.live.tablet.manager.constant. I'm not using an enum because the adapters switch on getPackageType(), which returns an int, so the values have to stay compile-time int constants for the case labels to compile. VIDEO must equal 2 and LIVING must equal 1, or the layouts change silently. Here only the import and the condition change. The branch bodies and the fall-through for other values stay as they are. A check should pin down that a type of 2 still shows "点播".